When I edit a graph file's XML in the Source tab and switch back to the visual tab, the graph view still shows the old graph. It should show what the text now says. This applies to facts, rules, queries, constraints and prototypic graphs. Otherwise the two tabs disagree, and saving from the graph side can lose the text edits. The graph should not be reported as having an unsaved change of its own.

Today each visual element's componentActivated only clears refreshFlag when it sees that the text changed while the tab was inactive. The edition keeps the CGraph it was opened with. CoguiUtilities.readGraph works only from the file on disk through CogxmlReader.read(FileUtil.toFile(fo)), so the unsaved text in the StyledDocument can't be read. I'll split readGraph so the parsing takes a DOM Document, with the project still resolved from the FileObject. Then a shared helper can parse the document text through an InputSource, call replaceEditedObject on the edition, and clear its dirty flag. If the XML is malformed, the edition should stay as it was and the helper should report failure rather than throw. The error gets logged.

Every visual element must swap the edited object in its InstanceContent. It must also reset and re-register the edition on the data object, and call unSave only when the read worked. The text's own save writes the file, so the graph shouldn't ask for a save of its own. The test opens alice.fact and renames ct_Article to ct_Document in a text copy before reloading. It checks that vertex c2 gets the new type and that the vertex count stays at five.